In the English advanced drug search helper, the private query methods name their parameters inconsistently. Both `showAllList` overloads take `companyID` with an uppercase "ID", and `showAllListSci` takes `ScientificId` with a leading capital, which reads like a type rather than a variable. Elsewhere the class uses `scientificId`. I want these parameter names in standard lowerCamelCase, consistent with each other and with the getters they are compared against. The goal is readability and easier maintenance. The queries must return exactly the same results as they do now.

Today the class has private static methods that build raw SQL strings. `showAllList` comes in two overloads, one with a `key` for a LIKE filter and one without. Both concatenate `scientificId` and a parameter named `companyID` into WHERE clauses comparing against `sqLiteDrugSummary.getScientificId()` and `getCompanyId()`. `showAllListSci` takes `ScientificId` and uses it the same way. Each method also excludes rows whose ids equal 10 or whose English name is empty, and orders results by the English drug name in ascending order.

Nothing here is functionally wrong. The problem is naming. `companyID` breaks the lowerCamelCase pattern that the sibling parameter `scientificId` already follows. `ScientificId` looks like a class name at the point where it is concatenated into SQL, which makes the query harder to scan. The getters on `sqLiteDrugSummary` are spelled `getCompanyId` and `getScientificId`, so matching parameter names would keep the vocabulary uniform.

The approach is a plain rename inside each method: `companyID` becomes `companyId` in both `showAllList` overloads, and `ScientificId` becomes `scientificId` in `showAllListSci`, in the signature and at every use. I considered going further, for example passing the ids as bound arguments instead of concatenating them, since the LIKE value already goes through a `?` placeholder. That would change query behaviour and belongs in a separate change. Keeping this change purely cosmetic makes it easy to review. Java parameter names are not part of the call signature, so callers are unaffected.

On edge cases, I only need to make sure every use of the old names inside each method body is renamed. A leftover reference would fail to compile, so mistakes can't slip through silently. I also need to make sure the new names do not shadow a field of the same name that the methods currently rely on; that is worth a quick look in the rest of the class. The SQL text produced stays byte-for-byte the same, including the odd spacing around `=` and the `!= 10` conditions. The doc comment about an id of 10 returning an empty list therefore still holds. Since these methods are private, nothing outside the class needs updating, though I'll search the class for any other `companyID` or `ScientificId` spellings to keep things consistent.

A test should confirm behaviour is unchanged. For a fixture database, each method should return the same drugs in the same order for a given scientific id, company id and key as before the rename, including an empty list when either id is 10. Because the methods are private, they are probably exercised through whatever public search entry point the class exposes.